The two context hooks on nodes have confusing, mismatched names. BaseNode's default binding step calls restoreContext, but subclasses implement applyContext, and this node's binding hook takes a Linker rather than a Visitor. The hooks should be renamed consistently so the overrides line up with what the base class calls.

This node has two hooks. The binding one, currently bindContext(Linker, NodeStack), walks the items from last to first and gives each one the index of the item after it, or -1 for the last. The second, currently applyContext, links the same positions front to back. In BaseNode the binding step is bindContext, which by default calls restoreContext. Most subclasses, though, override a method called applyContext, so the names don't match what the base class calls. I'll shift the names across the node family. The binding step becomes applyContext, and the traversal step becomes restoreContext, which is what BaseNode already calls.

Here that means renaming bindContext to applyContext and applyContext to restoreContext. The binding hook's parameter also changes from Linker to Visitor so that it matches BaseNode. LeafNode's final no-op and the other overrides, such as TextNode, CycleGuard, UnaryNode, WrapperNode and ListNode, get the same renames. The Node interface probably needs the same change too, and any external caller of the old names still needs checking. The comment inside restoreContext still says bindContext, so I should reword it. A test should confirm that both orderings still hold after the rename.